PageLoadStateHandler should be usable wherever a WebviewExHandler is expected. Today it only implements the WebviewExListenter interface with empty page callbacks. Screens whose page script never reports its own finish should be able to subclass it and override only the callbacks they need.

Right now PageLoadStateHandler implements WebviewExListenter and supplies empty onPageStarted and onPageFinished, so a screen can override just one of them. It is not a WebviewExHandler, though. Code that wants a handler probably also wants the script-reported finish callback, onJSPageFinished, so this class cannot be handed over as is. I would rather extend WebviewExHandler than keep the interface and copy its empty bodies here. The base class probably already carries the empty page callbacks, and duplicating them would drift. That leaves onJSPageFinished as the one thing to fill. For a page whose script reports nothing, an empty body is the correct behaviour, which also lets me drop the Bitmap, WebView and listener imports.

I still need to look at a few things. I need to confirm that WebviewExHandler keeps the same onPageStarted and onPageFinished signatures, so existing subclasses' overrides still compile. I also need to check whether it still implements WebviewExListenter, for any caller that passes this class as a listener. A test should show that a bare instance is accepted as a handler and that calling onJSPageFinished does nothing.